When an app upload or a server reply fails during the cloud scan of installed apps, the scan does not finish properly: the failed item is not counted, so the progress can stall. Failures should be counted so the scan always completes. Also, when the screen redirects to the splash screen, it should stop setting itself up.

Today, when an upload result comes back null, the handler sets uploadFailed and calls checkUploadsDone. It never lowers the pending count, so the done check probably never sees the work finish. onUploadFinishedWithName treats a null result the same as a scan that is no longer running: it resets the progress views and returns, and that app is silently lost. I will route the null upload case through decrementPending and incrementFailed before checkUploadsDone. In onUploadFinishedWithName I will only bail out when scanInProgress is false. A null reply then flows into the existing parsing, which yields null and counts as a failure. That reuses one failure path instead of adding a separate special case. ScanTask's polling loop also has to wait on whether a reply arrived, not on a non-null string, or a failed request would spin forever.

Separately, the two branches that start SplashActivity and call finish() fall through to applyTheme, setContentView and the dialog setup. Each needs a return. Tests should pin down three things. A failing server request ends the scan with that app counted as failed. The remaining uploads still complete. The splash redirect leaves the activity finishing without inflating its layout.